The file-explorer picker tests pass a bare 1200 as the request code for choosing the download location. This duplicates the app's meaning in a magic number. If the app's code changes, the tests would drift silently. They should refer to the app's own named request code.

Right now pickerReturnsTheChosenFolder builds the FileExplorerActivity intent with newIntent(context, true, false, 1200). The search settings sheet test also asserts that the EXTRA_REQUEST_CODE extra equals 1200. Both hardcode the value. The app probably keeps its request codes in the Constants class under util. I should check that Constants.SET_DOWNLOAD_LOCATION exists and holds the value the activity actually uses. If it does, referencing it ties both tests to the production definition. A renumbering would then follow automatically, and a real mismatch would show up as a failure instead of a stale literal.

Defining a local constant in each test would only move the magic number around, so I'll import the shared constant in both test files. Behaviour stays the same as long as the constant equals 1200. The tests should still pin down the flow itself: the picker returns the chosen folder, and the settings sheet launches the explorer read-only and network-only with the download-location request code.